Our custom buttons, including the icon button, suppress Material's ripple by overriding the ripple theme with a no-ripple theme. That API is deprecated in the Compose Material version we are moving to, so these buttons raise deprecation warnings and risk breaking. Ripple should stay suppressed through the currently supported mechanism, with press feedback still shown through the pressed tint and colours as it is today.

Right now CkIconButton wraps everything in a CompositionLocalProvider that sets LocalRippleTheme to CkButtonNoRippleTheme. The interactionSource is remembered inside that scope and handed to IconButton, and the icon tint switches to pressedTint while isPressed is true. The only problem is that LocalRippleTheme is deprecated. Newer Compose Material offers LocalRippleConfiguration, and providing null for it turns ripple off for components in the scope. That API is marked experimental, so the function needs an opt-in for ExperimentalMaterialApi.

I will make this same swap in every button that uses the old theme: primary, secondary, tertiary, quick-save and context-menu. That keeps ripple behaviour the same everywhere. Once no caller remains, CkButtonNoRippleTheme can probably be deleted, but I still need to search for other users first. The press-state wiring does not change, because the same interactionSource still goes to IconButton. A test should check that pressing the button shows the pressed tint, that no ripple indication is drawn, and that the disabled tint still applies.